The openFragment helpers in the menu and message fragments pass a bare 4099 to setTransition, and their comments refer to "4099". Readers cannot tell which animation that is. The call should name the fade transition it means so the intent is obvious, and all copies should stay in step.

Today MainMenuFragment.openFragment starts a transaction on the parent fragment manager. It replaces the fragdata container, calls setTransition(4099), adds the transaction to the back stack and commits. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the behaviour is already a fade. Only the literal hides that. The transaction type is also written out with its full package name instead of being imported. I import FragmentTransaction, use the short type name and pass the named constant. I reword the comment so it talks about "the fade" rather than the number, while still noting that the transition is set before addToBackStack and commit.

Since the constant has the same value, nothing changes at runtime, and the order of calls stays the same. The comment says this method is mirrored elsewhere. GridMessageFragment, ListMessageFragment and MenuFragment4 carry the same literal and should get the same edit so the copies don't drift. No new test is needed. If one is added, it should check that the transition set on the transaction equals TRANSIT_FRAGMENT_FADE.